The check-number search popup is kept as a single shared instance that survives being dismissed, so a later open reuses the old fragment and ignores the title passed in. After a dismiss, the next open should build a fresh popup with the title given.

Right now getInstance only builds a new PopupSearchByCheckNo when singleton is null, and nothing ever clears it. onDismiss just sets _findMode to -1 to mark the shared instance as closed until setMode runs again. So once the popup has been shown and dismissed, every later caller gets the same, already-dismissed fragment. That fragment probably still carries old state, and any new title is dropped. I want dismissal to end the instance's life, so in onDismiss I clear singleton.

I only clear it when singleton == this. That way a stale dismiss callback from an older instance cannot wipe out a newer one. I do this inside a block synchronized on the class. getInstance's own locking still needs a look so that the two agree. Resetting _findMode stays as it is. The comment on onDismiss drops "shared", and the comment on getInstance changes to say "before a dismiss". A test should show that getInstance after a dismiss returns a new object with the new title, and that a second dismiss of the old object keeps the current one.